Code that serializes models or values to JSON gets the app's converter from different holders: JsonHelper in some places, ApiManager in others. I want every caller to use the one shared converter, so stored strings and passed extras are always written the same way. The top pager's saved tab font is one such caller.

Right now the top pager fragment serializes the tab text view's typeface through JsonHelper.getInstance().getGson() and its method h, whose meaning is unclear. It stores the result under TOP_PAGER_TAB_LAYOUT_TEXT_FONT, and only when the typeface is non-null. UnreadCounts already describes itself as holding the app's one JSON converter, so a second or third holder means more than one place to keep in step. I am pointing this caller at UnreadCounts.getInstance().getGson(). That is simpler than keeping JsonHelper as a delegating wrapper, which would leave two names for the same thing.

A font string saved earlier must still read back the same way, so I need to check that UnreadCounts' converter is set up like the one JsonHelper handed out. The other callers that use getConverter and getJsonConverter have to move as well, and I still need to confirm that UnreadCounts offers those accessors. I am also making UnreadCounts non-final with a protected constructor, probably so tests can substitute it. A test should check three things: the saved string matches the shared converter's output, nothing is written when the typeface is null, and a saved value still reads back correctly.